The Event entity's field names don't match what they hold. The event type is stored in `recurrenceId`, importance in `editable`, a "has contents" flag in `allDay`, and so on. Anyone reading or writing events by these names gets the wrong meaning. Each field should be named for the value it carries, and all readers and writers should agree.

In the content provider's event validation, the type check reads `event.recurrenceId`. It compares that against `typeValue` to reject a change of type on an existing event, and on updates it passes it to `CalendarSource.valueOfSelf`. That only works because `ViewEvent` and `SyncEvent2` also stuff the type into `recurrenceId`. The same pattern repeats elsewhere: `sortKey` carries the rating, `exdate` and `rdate` carry longitude and latitude, and `extraText` carries the extension JSON. The cause is the field list in `QuatefenContract.Event` itself. So I'm renaming the fields there to `type`, `rating`, `important`, `hasContents`, `geolLon` and the rest, rather than adding comments or accessors over the misleading names.

Here I switch both references to `event.type`. The comparison semantics stay the same: a null or UNKNOWN type is still rejected, and a new event without a type still gets `defaultType`. The copy method, `setDefaults`, `ViewEvent` (including its cache keys), `SyncEvent2` and the test all have to follow. The column mapping probably needs a look too. The test should pin down that a new event's `type` defaults to "quatefen/events", and that changing the type on update is rejected.